Throughout the codebase, getting at shared services such as the profile manager, network config, localization and EPG managers means casting the app-wide component to its concrete implementation every time. This is noisy and brittle: it ties every caller to one implementation class, and a wrong cast fails only at runtime. Callers need a typed way to reach these services without casting.

Right now, in the TV deeplink handler and many other classes, each use of a service writes `(AppManager.appComponent as ConnectComponentImpl)` and then reads a service such as `networkConfig` or `profileManager` from it. That happens in the pending-alert toast path, in the lite-UX target check, and in the SEARCH action's `isLiteUXMode` check. The cast is there because `appComponent` is probably typed as something more general than the implementation. It works today, but every caller depends on the concrete class, and every call site repeats the same cast. My plan is to expose a typed `AppManager.component` that returns the component directly, and then replace each cast site with it. Behaviour should stay the same. If the alert is pending, the toast shows and null is returned. In lite-UX mode, search is still skipped.

I would rather do this than keep the casts, or add a small helper per class, because one typed accessor removes the duplication everywhere at once. This change also has to be applied across the other callers, including the EAS controller, the episode details fragment, RecordingUtils and the playback fragment. I still need to check whether anything assigns or mocks `appComponent` with a different type, since tests that swap in a fake component may need to change. A test should check that `component` returns the same instance that was installed. It should also check that deeplink handling in the pending-alert and lite-UX cases behaves as before.